This file needs to refer to Jetpack Compose types (animation springs, mutate priority, interaction sources, composer and state types, modifiers, semantics, font weight) and a saved-state registry owner. Its current import list covers none of them, so those references cannot resolve and the module does not build.

Right now the file imports only Android platform classes, java.util and java.util.logging types, and a Kotlin coroutine intrinsic. Code that names SpringSpec, MutatePriority, InteractionSource, Composer, MutableState, ProvidedValue, Modifier, Role, SemanticsActions, FontWeight or SavedStateRegistryOwner by their short names therefore has nothing to resolve against. The same code probably also expects a short name, DefaultPolicy, for the same-package StructuralPolicy. I'd rather add plain imports than write fully qualified androidx names at each use, which would be long and noisy. For StructuralPolicy I'll use an aliased import. Kotlin accepts an alias even for a type in the same package, and it gives that type the name the code uses without renaming the declaration.

This change affects only how names resolve, not runtime behaviour. Any import that turns out unused only produces a warning. I'm putting the androidx block above the android imports, which a strict lint ordering rule might flag, so that needs a look. Another file in the package gets aliased Compose imports in the same step, and I'll keep the two consistent. The real check is that the module compiles with every listed name resolved.